The home CMS data source names its methods after tabs and page content, but they actually load tickers, membership banners, message banners and category menus. Calls like getFeaturedTabs returning the ticker, or loadMembershipBanner loading the ticker, mislead anyone who reads the home presenter or the use cases. The methods should be renamed to match what they load or publish, and every caller updated, with no change in behaviour.

HomePresenter reaches the data manager through names that do not match what they do. refreshTicker calls loadMembershipBanner, and in the repository that method loads the ticker from the first child of the response. getTicker uses getFeaturedTabs, which is only a default that forwards to getTickerObservable. refreshMembershipBanners calls loadPageContent, which fetches membership banners. observeTickerMessage reads getTabScheduler, and the repository comment says the first value of that stream is the ticker saved under KEY_TICKER. saveTicker calls saveTab. observeMembershipBanners returns getCategoryTabs. The same mismatch runs through the message-banner, category-menu and tutorial methods. The method bodies are correct. Only the names are wrong.

I am renaming across the interface, the repository and all callers in one pass. I am not adding aliases. The interface is generic and shared by several callers, so leaving old names beside new ones would keep the confusion alive. Each presenter method keeps its scheduler setup, its onErrorComplete and its addTo(disposables). The "v2" feature-flag choice in refreshMembershipBanners also stays, so behaviour should not change. Outside this file, CategoryRepositoryImpl and NewsMessageUseCaseImpl need the new names, and so do the repository's comments. Those comments tie saveTicker to observeSavedTicker and loadCategoryMenu to observeCategoryMenu through the gender key. Other implementations of the interface, test fakes and mocks probably need updating as well. I still need to check them.

Tests should confirm that behaviour is unchanged. refreshTicker should hit the ticker load. refreshMembershipBanners should pass "v2" only when the flag is on. saveTicker should reach the data manager's saveTicker with the same string. The observe methods should forward the right streams.